On the movie detail screen, a small spinner appears under the title while the extra movie info loads. When the info arrives, the rows below jump. The detail screen should show what it already knows from the stream and fill in the rest quietly. It also needs to work reliably in the app-level screen tests.

Right now VodDetailScreen draws a 24dp NvCyan CircularProgressIndicator inline in the info column whenever state.isLoadingInfo is true. The InfoLine rows already fall back where they can, for example the rating uses info?.rating ?: stream.rating, and rows with no value probably stay out of the way. So the spinner adds little beyond a layout shift when it disappears. Its indeterminate animation also runs continuously. That is probably what keeps the Compose test clock from going idle in the Robolectric tests that open movie details, which makes waitForText and waitUntil unreliable.

I considered swapping it for a LinearProgressIndicator or hiding it only under test. The first has the same endless animation. The second makes the tests cover a screen users never see. So I am dropping the indicator and leaving isLoadingInfo in the state, since other code may still read it. That leaves the size and CircularProgressIndicator imports unused, so they go too. A test should open a movie detail and find its title and info lines, such as "Genere", without timing out.